When an album is long enough to load in several pages and its photos are grouped under a header per day, the picker grid goes wrong. Pages after the first seem to start at the wrong item, so photos can be skipped or shown twice. A day that runs across a page boundary can show its header twice. A page that comes back empty is requested again and again. The grid should show every photo exactly once, newest first, under one header per day. It should ask for each page only once, even if that page is empty. "Select all" on a day should pick that whole day, even when it spans pages.

ListSnapshot mixes two kinds of numbers. The first is list positions, which count the day headers. The second is where the source actually is. startIndexOf returns the first list position of a segment, and the PagedSource contract says fetchPage reads a page from that list position. But the source counts only records. Every header ahead of a segment therefore shifts the request forward by one. The later pages of a grouped album start too far in, so items get skipped or overlap. rangeOf and isQueued compare the same list positions, so their bookkeeping carries the same error.

The second cause is how loaded state is tracked. contains asks findChunk whether a loaded chunk holds the position. If a page comes back with no items, nothing ever holds those positions, so the segment still looks unloaded and is requested again whenever a cell in it binds. That happens when the files are moved out of the album while it is open. addChunk also drops every chunk whose range overlaps the new one. Once ranges stop matching segments exactly, it can throw away a neighbouring page.

The fix is to keep list positions inside the snapshot and turn them into source offsets only at the edge. I plan a segmentStart helper for the position-based lookups and a toSource helper that subtracts the header bits set before a position. startIndexOf will return the offset, and rangeOf will match on it. The PagedSource and PagedResult comments will say offsets, not positions. The other route would be to make each source count headers. I think that is worse: the snapshot already owns the header bitset, and the sources only know records.

contains will instead ask whether a chunk with non-null items has been stored for the segment's start. An empty page then counts as answered. addChunk will replace only the chunk for the same segment start. There is one more edge case: a page that continues a day still has a group header put in front of it by the source. If headers exist and the chunk's start is not a header position, addChunk will drop that first element and pull the chunk's end back by one. That should give one header per day. An empty chunk must skip this step.

The test builds an album called "Trip" in three pages of 50. It has 50 photos on 10 March, 41 on 9 March and 18 on 8 March, so one day crosses a page end. That makes 109 items and 112 cells, with headers at cells 0, 51 and 93. It checks that the title reads "Trip (109)" and that the album list shows Camera, then Screenshots, then Trip. To count answered pages it watches the adapter's onItemRangeChanged.

For the empty-page case, the test moves every row out of bucket 1003 and binds cell 60 twice, waiting between the two binds. It then expects exactly one answer. After moving the rows back and reopening the album, it walks all 112 cells. It reads the header text or the item URL and compares them with the expected order, which pins no repeats, no gaps and newest first. It expects exactly three page answers. Finally, tapping the 8 March header at cell 93 should select cells 94 to 111, taking photos from both pages, and a second tap should clear the selection.